The hire flow no longer asks members to confirm an SMS PIN, but the Kotlin suspending wrappers for the session client still offer a PIN verification call. That leftover entry point should go, so Kotlin callers only see the calls the client actually supports.

This file gives Kotlin callers suspending versions of the client's callback-style calls. Each one hands the caller's continuation through `i5.c_2.wrap(it) as i5.c_2` inside `suspendCoroutineUninterceptedOrReturn`. The `verifyPin` wrapper takes credentials, an `SmsChallenge` and a pin string, returns a `VerifyResult`, and is the only thing here that uses those two types. With PIN verification being dropped from the session client, this wrapper would point at a method that no longer exists. So I delete it outright along with the two imports, rather than keep a deprecated stub that compiles against nothing. `startMemberHire` and the other wrappers keep the same continuation handoff.

Any remaining Kotlin callers of `verifyPin` need updating. `LoginResult` still comes in, and I should probably check whether it still has a challenge outcome that used to lead into this step. That branch would now be unreachable or need a different handling. Tests should confirm the module builds without `SmsChallenge` or `VerifyResult`, and that login and `startMemberHire` still resume their callers correctly.